The module code has pointless temporary variables that make small helpers harder to read. There is a separately declared byte array before the Base64 decode, a local that only holds the package name when building the gallery directory, and a parameter copied straight into a second name in `displayImage`. The code should be tidied so these read directly, with no change in behaviour.

In `stringtoBitmap` the byte array is declared on one line and assigned from `Base64.decode` on the next. In `saveImageToGallery` the package name goes into `str` only to be passed once to the `File` constructor. In `displayImage` the parameter `str` is copied into `snapData` and never used again. None of these locals adds meaning. I want to fold each one into its single use, and rename the `displayImage` parameter to `snapData` so the body keeps its current name. The other approach the code suggests, keeping `str` and replacing `snapData` inside the body, would leave the vaguer name, so I prefer the rename.

Callers pass arguments by position, so renaming the parameter does not affect them. The directory path, the decode flags and the JSON parsing stay exactly as they are. A gson utility gets a similar cleanup: redundant casts before `toString()` go away. No new test is needed. Existing checks that a valid base64 image decodes, a bad string returns null, and snapshot JSON still displays should keep passing.